Enabling and disabling the trial sub-menu items relies on unchecked casts of the frame's `trialSubItems` list, which causes compiler warnings and lets a wrongly typed element go unnoticed until runtime. The run controls should iterate those items with full type checking and no casts, while enabling and disabling exactly as they do now.

In the trial branch, `RunControlsDisabler` loops over `frame.trialSubItems` after casting it to `List<JMenuItem>`. A comment admits the cast is unchecked and that every element must be a `JMenuItem`. `RunControlsEnabler` repeats the cast in both its disable and enable loops. That cast is only needed because the field is probably not declared with a `JMenuItem` element type. If a non-menu-item ever got into it, the failure would be a `ClassCastException` inside the loop rather than a compile error. I could add `@SuppressWarnings` instead, but that keeps the hazard and only hides the warning.

So the field's declaration needs a `JMenuItem` element type, and that still needs a look wherever the field is built. Then both classes can iterate it directly and drop their now-unused `java.util.List` import. While I'm at it, `ZoomToSelectedAction` casts each layer getter to `ElementLayer`; those casts look redundant and can go too. A test should check that the disabler leaves every trial sub-item disabled, that the enabler's trial path enables all of them, and that these classes compile without unchecked warnings.